The Comment model's field names nickname, avatarImage and isOwner are vague about whose data they hold. The model is moving to clearer names, authorName, authorImage and isUser, and GetCommentUseCaseImpl must build and enrich comments with them so the code compiles and reads consistently.

GetCommentUseCaseImpl builds Comment objects from remote data with an empty nickname and avatarImage plus an isOwner flag. It later fills in the name and image by copying each comment with values from a map of cached member info keyed by memberId. Because the Comment model is being renamed, those constructor arguments and the copy call no longer match its parameters. I am keeping the local variable isOwner and the cached member fields nickname and avatarImage as they are, because only the comment model's names change. I pass isOwner into isUser, and nickname and avatar into authorName and authorImage.

Behaviour stays the same. A missing cache entry still gives empty strings through orEmpty. Other users of Comment, such as UI bindings and mappers, probably reference the old names and still need checking. A test should confirm that the enriched comments carry the cached nickname and avatar in authorName and authorImage, default to empty strings when the member is not cached, and set isUser from the ownership flag.